The members injector for BlindBoxEventExtractResultPresenter still refers to an unclear type, f_2 from com.jess.arms.d, and assigns into presenter fields named e, f and g. The presenter and the rest of the blind-box module now use the framework's AppManager and readable field names, so this injector no longer lines up with them and is hard to read. It should take the same three dependencies (error handler, Application, app manager) and inject them into the presenter's properly named fields, so the module builds and wiring can be followed.

Right now the injector keeps three providers: RxErrorHandler, Application, and one typed as f_2. The constructor, the static create factory and injectAppManager all use f_2, and the static inject methods write into instance.e, instance.f and instance.g. No name says what it holds, and if the presenter's fields carry real names, this class stops compiling. The sibling injectors in the same package, BlindBoxEventExtractPresenterMembersInjector and BlindBoxEventPresenterMembersInjector, are getting the same treatment, so this one has to match.

My plan keeps the structure and changes only the types and the field targets. The import becomes com.jess.arms.integration.AppManager. The app-manager provider, the constructor and the create parameters become Provider<AppManager>. injectRxErrorHandler writes errorHandler, injectApplication writes application, and injectAppManager writes imageLoader. That last target looks wrong, but it has to be whatever field the presenter actually declares to receive the AppManager. The extract presenter's injector writes to imageLoader too, so the presenter probably declares it under that name. That name is misleading and worth a follow-up rename in the presenter and its injector together. BlindBoxEventPresenter already uses appManager for the same role. I am not reshaping the class into anything else, because the factory calls these static methods by name and the create signature must keep its three-provider order.

Beyond the sibling injectors, the factory and component wiring that supply Provider<AppManager> need a look, since anything still passing f_2 will break. A test should build the injector with stub providers, inject a presenter, and check that errorHandler, application and the AppManager-holding field each hold the provided instances. That catches a swapped assignment, which the compiler would miss if two fields shared a type.